The navigation route content classes still call their null-parameter checks through an unclear helper imported from i5, by the terse method name f. Anyone reading the composable lambdas cannot tell what those calls do. The route code should use the standard Kotlin runtime check, so its intent is plain and it stays consistent across the navigation graph.

In this class each composable lambda casts its four arguments, ignores the int, and calls Intrinsics.f on the receiver ("$this$composable") and on the back stack entry ("it"). Then it opens compose groups or calls the screen function. That Intrinsics comes from i5, a name that says nothing. The same pattern repeats in the other route content classes: ScanResultContent, DocumentDataRouteContent, DetailsRouteContent and NavGraphContent. So I plan to repoint the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two argument-name strings. I am assuming that helper matches the standard check, so the exception and message should stay the same. I still need to confirm that i5.Intrinsics.f really behaves that way before relying on it.

I am not touching the S group calls and their comment about the two p(false) calls that balance them. The R3.a_2.i call and the return of Unit.INSTANCE also stay as they are. The sibling files need the same import swap. A test should pin down that passing null for either parameter still throws with the parameter name in the message.